The photo result handling for the icon picker still relies on the old game-context API. That API has been replaced: the context class lives in a different package, and the accessors for file storage, strings and user alerts have changed. This file no longer compiles against the reworked context. It should work with the new API while behaving exactly as before: same temp file, same error strings, same user messages.

PhotoResultTask imports GameContext from the app package. It reaches everything through GameContext.getHost(): getFileCache().getFile("tmp_icon.png") for the temp icon file, getString for resource text, and alert to show the compress and onReturn messages. The context class has moved to the core package. IconPhotoTaker, DialCallback and TipRefreshTask are already being ported the same way, so this class has to follow or the build breaks. The mapping those files use is getFileStorage() as a static call for the file lookup, and getInstance() for getString and for showMessage, which replaces alert. I'm keeping that mapping exactly rather than caching an instance in a field, so that every caller reads the same way.

The behaviour must not change. The temp file is still created if it is missing. An exception during compression still logs under the compress string and shows it to the user. Any result code other than the ones listed still shows the onReturn message. Also, IconPhotoTaker and this task should resolve "tmp_icon.png" through the same storage. The check worth making is that a failed gallery pick still surfaces the message.